The points screen crashes when the server's reply to the points request is not well-formed JSON or does not match the expected shape. Instead of crashing, the screen should tell the user that the server returned data in an unexpected format and carry on.

Right now parsePointData hands the raw response straight to Gson's fromJson with PointBean.class. Nothing catches what that call throws. So a malformed body, such as an HTML error page or a truncated payload, raises JsonSyntaxException and takes the activity down. The later null check on pointBean only covers an empty reply, not a broken one. This matches the same pass over TiXianActivity, where a bad amount string now shows a toast instead of throwing.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I'll show a toast through ToastUtil.showMessage ("服务器返回数据格式异常") and return early, so the retCode branches never see a half-parsed object. I'm not catching every Exception, because that would hide real bugs. Catching JsonSyntaxException also covers a body whose fields have the wrong type, since Gson raises that case as the same exception.

The existing log line and the null branch stay as they are. A test should feed in invalid JSON and check that a toast appears with no crash. It should also check that valid JSON still reaches the retCode handling.